The hospital department dialog still calls the department adapter through its old single-selection accessor names, so it no longer matches the adapter's renamed, plural-style selection API. The dialog should use the current names and still remember the confirmed selection between openings.

Today the OK handler stores adapter.getSelectedDepart() into selectedDepart. It reads the label through getSelectedName() and the id through getSelectedId(). show() hands the saved value back through setSelectedDepart(). The adapter now speaks in plural terms: positions, names and ids. I'm probably expected to move the dialog onto getSelectedPositions, getSelectedNames, getSelectedIds and setSelectedPositions rather than keep compatibility shims in the adapter. This fits the wider rename pass, which also touches callbacks and FileUtil helpers elsewhere.

The behaviour should stay as it is. An empty name string still becomes "全部". The id goes to listener.onOkClick unchanged, and the listener is still called without a null check. The field keeps the name selectedDepart. Its type has to match whatever getSelectedPositions returns, which I still need to check. I also need to check whether onOkClick's parameter type changes with getSelectedIds. A test should confirm that reopening the dialog restores the prior selection, and that selecting nothing reports "全部".